The Retrofit model tests are longer than the behaviour they check. Each test repeats the same client lookup with a fully qualified cast, the imports are spelled out one by one, and listing clients and listing their endpoints are split into two tests that build the same data. I want a shorter test class that still pins down the same facts. Retrofit is available only where the library is present. Clients are the interfaces that declare annotated methods, and none are found without the library. A client's endpoints are its annotated methods, inherited ones included, in a stable order.

Today the fixture builds an "app" module with the Retrofit library classes, a BaseApi interface with an annotated ping, and a UserApi that extends it. UserApi has annotated list and create plus an unannotated describe. There is also a UserController class with an annotated method. A "plain" module has an annotated interface but no library. All of these sit under a long com.example package. The availability test makes four separate assertions. The clients test maps findClients to qualified names, sorts them and compares against a list. The endpoints test calls findClients again and picks UserApi with single. Each place casts psiElement to a fully written com.intellij.psi.PsiClass and calls getModuleScope() as a method.

Nothing is broken, so the need is readability and repetition. I want one private helper that runs findClients on the app module's scope and keys the result by simple class name. That gives me the client set as the map's keys, with no sorting, and direct access to UserApi for the endpoint check. Keying by simple name only works because the fixture has no two clients with the same name. That holds here, but it is worth keeping in mind if the fixture grows. I import PsiClass so the cast reads short, and I shorten the packages to "a." since the package plays no part in what is tested.

I merge the client and endpoint tests into one. They share the fixture and the lookup, and a failure in the client set would break the endpoint check anyway. I could keep them separate and move only the lookup into the helper. But the two tests together would still be barely longer than one assertion block, so one test reads better. For availability I fold the positive cases into one assertTrue with && and the negative ones into one assertFalse with ||. The cost is that a failure no longer says which module misbehaved. I accept that for a check this small.

The edge cases must stay covered. UserController is annotated but is a class, so it must not appear as a client. describe has no annotation, so it must not appear as an endpoint. The plain module must yield nothing even though its interface is annotated. The endpoint order list, create, ping should stay asserted exactly: UserApi's own methods in declaration order, then the inherited one. The set comparison for clients deliberately drops any ordering claim there.

For the plain module I want to compare findClients directly against an empty list without the toList() call. That only holds if findClients returns a List, or something equal to one. I still need to confirm its return type before dropping the conversion. Switching to the moduleScope property relies on Kotlin's property syntax for the getter, which should be equivalent. I also need to look through the rest of the class, past the tests I am rewriting, for any remaining com.example names. Those must follow the rename or they will silently stop matching.

In the end the tests should pin down four things. Availability follows the library at both project and module level. The client set is exactly BaseApi and UserApi. The library-less module has no clients. UserApi's endpoints are list, create and ping in that order.